Every caller of the HTTP helper decides whether a request went through by comparing `errorCode` with a bare `0`. This happens in the login sync, the time sync, the message and communication services, and the growth upload screen. What success means is spread across the callers as an unexplained number. Callers should test for success against one named meaning owned by the HTTP helper, so the checks read clearly and stay consistent.

Right now `SyncUserLogin` checks `result.errorCode == 0` in three places: sysLogin, syncTime and userLogin. Only on that branch does it parse the body with Gson and act on it, setting the session, adjusting the clock or reading the auth result. The same literal check appears in `GrowingFragment`, `CommuService` and `MsgService`. One comment in the login path spells out that "errorCode 0 means success", which shows the literal needs explaining. I want a named success constant on `DcnHttpConnection`, `ERROR_SUCCESS`, and every transport check should compare against it. It has to keep the value 0. The helper's return codes presumably already use 0 for success, so each branch behaves exactly as it does now, though I'll confirm that inside `DcnHttpConnection`. With the name in the code, the explanatory comment can shrink to cover only the failure path.

There is a second kind of zero check, such as `jsAuthResult.getResult() == 0` and the `getResult()==0` checks in the services. Those are server payload result codes with their own meaning, not transport codes, so they stay as literals. Folding them into the HTTP constant would mix up two separate domains. Other files I don't have open probably have the same transport checks, so I'll search for `errorCode == 0` and its spacing variants across the project. There is no behavior change to test. A small assertion that `ERROR_SUCCESS` equals 0 would guard the existing contract.